On another user's circle profile page, tapping follow actually blocks that user, and tapping block follows them. The unfollow and unblock buttons are swapped the same way. Each action should do what its button says, so users do not block people they meant to follow.

In CircleUserPresenter, the four relationship methods are wired to the wrong model calls. follow calls model.block, unfollow calls model.unblock, block calls model.follow, and unblock calls model.unfollow. CircleUserContract.Model exposes all four operations under matching names, so this is a simple cross-wiring in the presenter. It is not a naming mismatch in the contract. The fix is to have each presenter method call the model method of the same name. Swapping the callers in the view instead would leave the presenter misleading for any other caller.

The model probably reports results through the separate success and failure callbacks, such as onFollowSuccess and onBlockFailure. Once the wiring is straight, those results reach the screen as the matching outcome, but that routing inside the model still needs a look. A test should use a mocked model and check that each of the four presenter methods calls exactly the model method with its own name, passing dstUsername through unchanged.